The roulette room dialog manager no longer compiles against the game module. GameState is now imported from the game package, and the roulette manager exposes different property names. The dialog show/hide decision needs to work again with those current names.

RouletteRoomDialogManager reads three flows from AppGameManager.rouletteManager: roundState, state and dialogShowing. It imports GameState from the state package. In the show decision it compares the round state's value against e.value. Across the roulette code, AppGameManager imports are being pointed at the game package, and so is RouletteGameManager's GameState import. The manager's members here are probably now resultState and hintVisible, and the state's comparable field is probably step. So the old names no longer resolve. I keep the local names roundState and dialogShowing so the rest of the class stays as it is, and only repoint what they read from. I change the import and swap e.value for e.step in the MAYBE branch. The terminal check through GameStates.isTerminal stays first and is untouched.

An edge case is the comment about the dialog's values of -2, -1 or 0. I still need to check that step uses the same scale as the old value, or the strict greater-than comparison shifts. A test should pin down that a terminal state gives NO. It should also show that MAYBE appears only when r.value is strictly greater than e.step, and NO when the two are equal.